In the status-bar setup on older Android versions, the window layout parameters sit in a local variable named `localLayoutParams`. The same name shows up in the matching subclass code. The name is clumsy and reads oddly. It should be a plain, descriptive name in both places so the code is easier to read and review.

In `GameBaseActivity`, the else branch of the status-bar setup reads the window's attributes into `localLayoutParams`. It ORs `FLAG_TRANSLUCENT_STATUS` into the existing flags and writes the attributes back with `setAttributes`. The other branch adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar color. The "local" prefix adds nothing, because every method variable is local. I'll rename it to `layoutParams`. Nothing else changes: same flag, same OR with the existing flags, same write-back.

`HnBaseActivity` extends `GameBaseActivity` and has the same block, so it gets the same rename to keep the two consistent. That block also declares its own `Window window = getWindow()`. I'm not merging the two copies into one shared helper here, because that would change structure and not only naming. Other copies of this pattern probably exist elsewhere in the project and are worth a search. This is a local rename with no change in behavior, so compiling is the main check. A test, if any, would only confirm that the translucent-status flag is still set on the pre-Lollipop path.